Two methods that take a list of songs, one that inserts the list to play next and one that appends it to the queue, call that list parameter by a singular name. In both the method bodies and the doc comments it reads as if one song were being passed. That makes the code harder to follow, especially where a single entry is picked out of the list and compared with the current song. Please give the list a plural name everywhere it appears, comments included. Playback behaviour, toasts and queue handling must stay exactly as they are.

Both addListToPlayNext and addListToQueue take a List<Song> named songToAdd. Each checks context and the list for null, replaces the parameter with a new ArrayList copy so the caller's on-screen list is untouched, and shows list_is_empty if the copy has no entries. In the play-next case, if there is a current song, a one-entry list holding only that song is refused with song_is_playing. Otherwise the first copy of the current song is dropped, duplicates are pruned from the playing list, and the list is inserted after the current song. With no current song, or with an empty playing list, the list goes in front or is added and its first entry starts playing. The queue method appends instead; when there is a current song, it first removes from the copy one matching entry for each song already in the queue.

The only problem is the name. songToAdd sounds like a single Song, and expressions such as songToAdd.get(i).path or songToAdd.remove(j) read oddly. The doc comments repeat the singular name, so a reader has to check the signature to see that it is a list. This is worth fixing because these methods sit next to code that handles single songs, and a singular name for a list invites confusion when someone edits the nested loops.

I will rename the parameter to a plural form in both methods and update the comments that mention it. A generic name like list or songs would be worse. songs is already the local holding the playing list from PlaybackManager.getPlayingList, so reusing it would shadow or clash and make the duplicate-removal loops ambiguous. Keeping the "ToAdd" suffix preserves the distinction between the incoming list and the queue. I am also not touching the logic, including the reassignment of the parameter to its copy. Introducing a separate local for the copy is a design choice I don't want to mix into a naming fix.

Because Java resolves arguments by position, callers do not change. Every use inside the two bodies has to move together, including the reassignment to the copy. A missed occurrence of the old name would no longer resolve and would fail to compile, so nothing can silently keep pointing at the old name. The doc comment on addListToPlayNext and the inline comment in addListToQueue both name the parameter, so they need the new spelling too, or they become stale. Other methods in this class that genuinely take a single song may use a similar singular name. Those are probably correct as they are and should be left alone, though I should look at them before deciding.

There are no new edge cases, because control flow is identical. Still, the cases worth keeping in mind are unchanged. A null or empty list returns early, the former silently and the latter with a toast. A one-song list equal to the current song is refused. Only the first duplicate of the current song is dropped from a longer list. In the play-next path, duplicate pruning stops once the playing list holds one entry or fewer.

Tests should confirm that behaviour is preserved rather than assert anything new. The caller's list must be unmodified after either call. A list containing the current song plus others must lose only that song's first copy before insertion after the current position. With no current song, the list must land at index zero and the playing position must be set to 0. For the queue with a current song, each song already queued must cancel one matching entry from the list before it is appended. Any existing tests for these paths should pass without edits.